Several custom views (the clickable-span text view, the contact-us view and others) now expose their listener and callbacks as Kotlin properties instead of setter methods. The blocking-status screen still calls the old setters, so it needs to use the new API to build, with its description-span and contact-support taps behaving exactly as before.

The screen wires its views in a binding block. `description.setListener { ... }` forwards the tapped span tag to `viewModel.onDescriptionSpanClicked(it)`. `contactUs.setAdditionalSupportCallback` and `setAdditionalCallCallback` route to `onContactSupportClicked` and `onContactCallClicked`. The view classes now declare these as properties, so the setter calls stop resolving. This is probably part of a wider move to Kotlin. Other screens (new terms, fast payouts, login) are updated the same way.

For the description I assign `listener = ClickableSpanTextView.Listener { ... }`. A bare lambda probably does not convert to the interface type when it is assigned to a property, so the explicit constructor is needed, and that means importing `ClickableSpanTextView`. The contact-us callbacks look like plain Kotlin function types, so a bare lambda works for them. The `setup(this)` call and the button listeners stay as they are. A test, or a manual check, should confirm that tapping a description span passes the right tag to the view model and that both contact actions still fire their own handlers.